The fling-handling code in PagerLayout's touch-up path copies the velocity tracker into a redundant local alias before reading velocities. This adds noise and makes the code harder to follow. Please simplify it so the fling logic reads directly and behaves exactly the same.

In the branch where touchState is 1, the code assigns the velocityTracker field to a final local called velocityTracker2. It then calls computeCurrentVelocity(1000, maximumVelocity) on that local and reads getXVelocity and getYVelocity from it. The alias adds nothing. It points to the same object and is used right away, so all it does is add a line and an unclear name. Using velocityTracker directly makes the intent plain and keeps the meaning the same.

One thing to check is whether anything between the alias and its use could reassign or null the field, for example a recycle call. Within this short sequence the local is only read, so the direct field access should behave the same. I still need to look at the rest of the method to be sure the local is not referenced further down. The existing tests for flinging to the next or previous screen by velocity should keep passing unchanged. A test could pin down that a fast horizontal fling still changes the page and a slow release does not.